When the basketball video search screen loads more results, two things go wrong. The request does not carry this device's ID, because the ID is read before the fragment has an activity. Also, if loading the next page fails, the page number stays advanced, so the next scroll to the bottom asks for the page after it and the failed page is skipped for good. The search requests should carry the real device ID. A page that fails to load should be asked for again on the next scroll, so results are not silently lost.

In SearchVideoDetaiFragmentNative1, the fields uid, sign, token, cipherTxt, nonceStr and dip all come from TimeControlUtils.getDevicesID(getActivity()). They are field initializers, so they run when the fragment object is built, before it is attached. At that point getActivity() is still null, and the values are probably empty or wrong. Every request from the instance reuses them. The other problem is in the scroll listener: when the last item is reached it runs pager++ and then SearchData(pager), and the onFailure callback is empty. A failed page leaves the counter one step ahead, and the next scroll skips that page.

For the ID, I could move the assignments into onCreateView, as VideoZuiXinFragment is now doing with devicesID. But these six fields are meant to be fixed once at construction. Reading through MyApplication.context keeps that shape and only needs a context. I still need to confirm that MyApplication.context is set before any fragment is constructed. For paging, I put the counter back in onFailure. SearchData's parameter is also named pager and hides the field, so I have to write SearchVideoDetaiFragmentNative1.this.pager. I only roll back if the field still equals the failed page. If a later request has already moved the counter on, a late failure must not pull it backwards. Rolling back to pager - 1 means the next scroll increments to the same page again. I also update the comment at the increment so it matches the new behaviour.

The test should set a known ANDROID_ID and make the search endpoint fail. After scrolling to the end, the item count should be unchanged and the query should contain that ID as udid. Then it should clear the failure, scroll again, and check that one more item appears and that the request asks for page=2, not a later page.